The class that manages app preferences is named NativeAdLoader, and its backing store is named WifiPrefsStore, with a write method called putLong2. None of these names fit what the classes do: they hold general shared preferences such as timestamps and regime ids, not ads or Wi-Fi settings. That misleads anyone reading the code in the security scan screen, the cleaner manager and the dashboard. Rename them so the names say what they are, with no change in behaviour.

NativeAdLoader is a lazily created, double-checked singleton. Its own Javadoc calls it a "Preferences Manager". It wraps a PrefsReadable that is really a WifiPrefsStore, and it throws if that store was never initialised. Callers like SecurityScanActivity.recordLatestInstallDate cast prefsReadable to WifiPrefsStore and call putLong2 to save a timestamp under a key such as PREFS_KEY_LATEST_INSTALL_DATE. CleanerManager and DashboardFragment do the same for their own keys. The names suggest ad loading and Wi-Fi, so this is a naming problem, not a logic problem. I'll rename the manager to PrefsManager, the store to PrefsStore, and putLong2 to putLong.

I'll keep the singleton, the null-store check and the cast to the concrete store as they are. Removing the cast would mean a larger API change, and this pass should be rename-only. Every reference has to move together: the imports, field types, getInstance calls and casts in this activity, in CleanerManager and in DashboardFragment, plus any other users, which I still need to find across the project. Before naming the method putLong, I'll check that the store doesn't already have a putLong with the same signature; if it does, the rename would clash. The preference key strings must stay exactly the same so existing stored values still load. A test should write a timestamp through the renamed method and read it back under the same key, and confirm that getInstance still throws when the store hasn't been initialised.